The update check never reports a newer version of this app, even when the stored more-apps list has one. That list drops this app's own package while parsing, so the check cannot find it. The list should keep that entry so updates can be detected.

Right now getAppList in MoreAppUtils skips any entry whose package name equals context.getPackageName(). That makes sense for a "more apps" display, but hasUpdate relies on the same cached list and so never sees this app's own version_code. I'd rather keep the entry in the parsed list and update the doc comment than add a second parse path just for hasUpdate, since one cached list is simpler. Any screen that shows getAppList to users may now list this app itself, and that still needs a look.

MainActivityTest asserts that "Cycle Notes" is at index 0. The test data probably puts this app's entry first, so with the entry kept, "Cycle Notes" moves to index 1. I'll update that index. New tests should check that hasUpdate is true when the list holds a higher version_code for this package, and false when the version is current.